Resource references in the video player's UI classes are inconsistent. Some classes import a `ResourceIds` holder from `com.baidu.news.res`, others from `com.baidu.news.resource` or `com.baidu.news.resources`, and each uses its own nested group names (`WidgetIds`, `IdRes`, `id`, `ColorIds`, `ColorRes`, `color`). This makes the code hard to follow and easy to break. All of these classes, including the swipe-back activity, should take their resources from the module's own `com.baidu.news.videoplayer.R`. Behaviour must not change: the same shadow id and colours as before.

The swipe-back activity builds a shadow `ImageView` beneath the `SwipeBackLayout`. It gives it an id, hides it until the first swipe progress callback, and colours it with `day_transition_right_close`. It looks these up through `ResourceIds.WidgetIds` and `ResourceIds.ColorIds` from `com.baidu.news.res`. Sibling classes reach the same names through other holder packages and other group names, such as `BasePullBackActivity` through `ResourceIds.id` and `ResourceIds.color`. The aim is for every class to use the videoplayer module's `R`, so I switch the import to `com.baidu.news.videoplayer.R`. I then use `R.Ids.iv_shadow` for the id and `R.Colors.day_transition_right_close` for the colour in `onCreate`-time setup and in `onThemeChanged`.

I keep the rest as it is. Both branches of `onThemeChanged` still pick the day colour, which is odd because `TransitionAnimator.getCloseTransitionRes` uses `night_transition_right_close` for non-LIGHT themes. Changing that would alter behaviour, and this task is only about the source of the resources, so I do not touch it here. I also keep `ResourceUtil.getColor2`, which this file already uses, even though `BasePullBackActivity` calls `getColor`.

The other affected files need the same import swap: `TTSTipsDialog`, `TransitionAnimator`, `CommonBottomBar`, and probably more. `CommonBottomBar` is an exception for styleables. It uses `com.baidu.news.R.styleable` directly, presumably because the new `R` has no styleable group. I still need to check that `R.Ids` and `R.Colors` exist with these exact names and resolve to the same values. A test should check that the shadow view's id equals `R.Ids.iv_shadow`, that the view starts GONE, and that its background colour is unchanged in both theme modes.